The Robolectric test helpers are copied across many test classes. Reading a TextView's text, getting a list screen's rows and collecting toast messages each exist in several near-identical versions, and some tests import them from other test classes. They should live in one shared place so that every screen test uses the same behaviour.

MemberCenterScreens, which extends AppTestCase, defines its own protected text(View, int) and text(Activity, int). The Activity version reads from the window's decor view. AccountBookTest, TaskTest and LoginActivityTest each carry their own copies. TaskTest's Activity version calls activity.findViewById directly, so the copies already differ slightly. CropQuestionTest even imports text statically from AccountBookTest. The rows() and toasts() helpers are duplicated in the same way. Because all these classes extend AppTestCase, the natural home is a protected static set there. I am not building a separate utility class, since subclasses then get the helpers without imports.

Once AppTestCase provides text(View, int) and text(Activity, int) with the same signatures, the copies in MemberCenterScreens can go, along with its now-unused View and TextView imports. Its subclasses probably inherit the helper through AppTestCase unchanged. The other test classes drop their duplicates and stale static imports. TaskTest's lastMessage should build on toasts(). The existing screen tests passing unchanged is the check that nothing behaves differently.